The search views and the rest of the app still depend on the standalone `pl.norririo.coroutinedispatchers` module for `DispatcherProvider`. That provider now lives in the architecture library, so these call sites should use it there. This lets the old module stop being a dependency.

Right now `NoLabelGlobalSearchView` builds its private `scope` from `Job()` plus `DispatcherProvider.main`, and imports the provider from `pl.norririo.coroutinedispatchers`. The version in `pl.norririo.library.architecture.disptacher` (the package name really is spelled that way) exposes the main dispatcher as `Main`, not `main`. So swapping the import alone will not compile. Every use of the lowercase property has to be renamed too. A typealias or re-export shim in the old package would avoid touching each file, but it would keep the old module alive, and moving away from it is the reason for this change.

The same swap applies across the codebase: `GlobalSearchView`, the navigation closure's `withContext`, the loaders, the view models and the app setup. Some of those files probably call `IO` or `Default` as well, and their casing in the new object still needs a check. Nothing behaves differently at runtime; the scope should still dispatch on the main thread. A build plus the existing search-view tests covers it. After that, a search for the old package should come up empty.